The ISO-8601 date helper sits in an internal util package, yet its callers in location, device state, the gateway client and alerts all depend on it. It should live in a public util package under a settled name, so shared code stops reaching into internals.

Right now the location event context factory builds a LocationDataModel from latitude, longitude and a refreshedAt string. It turns refreshedAt into an ISO-8601 date by calling getIso8601DateFromMilliSecond on DateStringUtil from the internal util package. The device state factory, the gateway client and the alerts controller import that same internal class. The helper is moving to the public ai.pelvenia.cic.clientlib.util package and is now called DataStringUtil, so every caller has to switch its import and its call sites.

In this factory that means one import and one call. The Long.parseLong(refreshedAt) parsing stays exactly as it is, and so does its behaviour when refreshedAt is not a number. I also need to search the whole project for any leftover reference to the old class, since some of the changed files are still to be checked. ParcelableUtil stays in internal. A test should confirm that a given millisecond value still produces the same ISO-8601 string as before.